The save-slot description text is built in a StringBuilder that goes by two names. One of them, `sbNoChange`, suggests an untouched copy, and a comment is needed to warn readers about it. Please make this code easier to follow without changing the text it produces.

Right now the header is built into `sbNoChange`: the `code_ProcessUtil_012` string, `dispIndex`, a newline, the slot's `updateTime`, and two more newlines. Then `sb` is made to point at that same builder. Everything appended later through `sb` also changes `sbNoChange`, so the name promises a snapshot that does not exist. That is a trap for whoever edits this next.

One option is to keep the name and make a real copy. That only makes sense if some later code needs the header without the later appends, so I still need to check that nothing after this point reads `sbNoChange`. If nothing does, the simplest fix is to build the header straight into one builder named `sb`, drop the alias, and drop the warning comment.

I'll leave the mix of `get(Integer.valueOf(index))` and `get(index)` alone, because this is a clarity cleanup and should not change behaviour. A test should check that the final text is the same as before, both when `currentGeid` is `"geid_charactor_select"` and when it is not.